The same-world check that guards every distance calculation sits in a catch-all location utility class. It should live in a home of its own that says what it does. Every check that compares locations must keep skipping cross-world pairs exactly as it does now.

Right now this listener calls LocationUtil.sameWorld in two places before any distance math. In the click handler it returns early when the eye and the block centre are in different worlds, so no click is recorded and no buffer is touched. In the reach helper it returns false before measuring eye-to-target distance. The same guard appears in the reach, interact, break, anchor, movement and fast-place listeners. I am moving the helper to a dedicated LocationWorlds class rather than leaving it in the broad LocationUtil. A forwarding alias would keep two names alive, so instead I repoint every caller and leave one place to read.

Nothing else here changes: the early returns, the 4.5 comparison and the face offset stay as they are. I still need to check that LocationWorlds.sameWorld keeps the old semantics, including how it treats a null world. Any leftover LocationUtil.sameWorld callers elsewhere also need updating, or the build fails. A test should confirm that a cross-world click still leaves buffers untouched and that same-world distances are unchanged.